The debug beauty view breaks when there are no knead groups or beauty items. The item name list stays unset, so the spinner's adapter gets built on nothing. The view should open normally and show an empty spinner in that case, with no crash.

In the setup code, `loadKneadGroups()` runs before the adapter is built because it fills `itemNames`. The current comment admits that when there are no knead groups or beauty items, `itemNames` stays null. The code then passes it straight to `new ArrayAdapter<String>(context, android.R.layout.simple_list_item_1, itemNames)`. An `ArrayAdapter` built with a null list probably fails as soon as the spinner asks for its count. That is a crash, not the empty spinner the comment promises.

The smallest fix is to give `itemNames` an empty `ArrayList<String>` right after loading, when it is still null, and update the comment to match. I could instead make `loadKneadGroups` always start the list. But checking at the point of use also covers any path inside that method that returns early, and I don't need to redo its logic. Other places that read `itemNames` or the adapter still need a look in case they assume it is never empty. A test should build the view with no groups and check that the spinner ends up with zero entries and nothing throws.